The bear madness stage no longer builds against the libGDX version the project now uses. Text is measured with a font call that no longer exists, and the stage's input listener overrides methods whose names and signatures have changed. The stage's own touch handling also seems not to be hooked up when the stage starts. Presses on the gun bar or the pause button, and presses while the game is paused, should not fire a shot. The stage needs to compile, react to input, and fire only on real playfield presses.

The layout code measures the width of one digit with `getFont(...).getBounds("1").width` to centre the level badge and its number. That method is gone in the current libGDX. Text layout is now measured by building a `GlyphLayout` from the font and the string and reading its width. The other stages and the level buttons are moving to the same call, so I'll use it here too. `tw` should keep the same meaning: the width of "1" in FONT_CANDARAB. The badge maths that depends on it stays as it is.

The anonymous InputProcessor has the same kind of problem. `touchMoved` is now `mouseMoved`, and `scrolled` takes two float amounts. Both only return false, so renaming them does not change behaviour.

The setup creates an InputMultiplexer and makes it the input processor, but I don't see `setInputListener()` being called. So the stage's own processor is probably never added to the multiplexer. I'll call it right after the multiplexer is installed, so the multiplexer exists before anything is added to it. Whether `setInputListener` really adds to that multiplexer still needs a look.

Then `touchUp` itself. Today it only bails out when `started` is false. It should also bail out when `checkHitRegion(basePoint)` reports that the press landed on the gun bar or the pause button, or when the game is paused. I check `basePoint` rather than the release position, so a press that starts on the gun bar and ends on the playfield still fires nothing. After that gate, `setCursorPos` moves to `basePoint` before the target point is computed from the flipped screen y.

A test should check three things. A tap on the gun bar or the pause button fires nothing. A tap while paused fires nothing. A tap on the open field still fires toward the flipped-y target.